Every factory method in ApiManager that builds a Retrofit client repeats the same setup by hand: the ApiCall call adapter factory plus a callback executor that posts callbacks to the main looper. There are six copies of it, covering the main API, Maps, blob, image, home image and custom clients. If someone changes how callbacks are dispatched or adds another shared adapter, every copy has to be edited, and one is easy to miss. The common base configuration should be defined once so all clients stay consistent. Each client's behaviour must stay exactly as it is today.

Today ApiManager builds several Retrofit clients: createApiClient, createMapsApiClient, createBlobClient, createImageClient, createHomeImageClient and createCustomApiClient. Each one starts with the same three statements. It creates a new Retrofit.Builder, adds an ApiCall.Factory call adapter, and sets a callback executor whose lambda posts each command to a new Handler on Looper.getMainLooper(). After that each method adds its own base URL, converter factories, an RxJava2 adapter in some cases, and an OkHttp client. The first two methods assign the builder to a field named retrofitBuilder. The other four declare a local variable with the same name that shadows that field.

The problem is duplication, not broken behaviour. The shared part sets the contract for what a service method may return and on which thread callbacks run. Having six copies of that contract invites drift. I want one place that says "a Retrofit builder whose services may return ApiCall, with callbacks on the main thread."

I plan a private static method that returns a Retrofit.Builder already set up with the ApiCall.Factory and the main-looper callback executor. It can be static because it reads no instance state. Each factory method then starts from that builder and goes on adding its own settings exactly as it does now.

I considered keeping one preconfigured builder in the field and reusing it. I rejected that because Retrofit.Builder is mutable and keeps adding converter and call adapter factories. Reusing it would pile up factories across clients. A fresh builder on every call keeps each client separate, as the current code does.

I also considered having the helper take a base URL or a client. I kept it narrow because the methods differ in those settings and in their converters. The Maps client builds Gson through a GsonBuilder, while the others use the plain GsonConverterFactory.create().

Order matters in one respect. Retrofit tries call adapter factories in the order they were added. ApiCall.Factory must stay ahead of RxJava2CallAdapterFactory in the main API client and the blob client. Because the helper adds it before returning, the order is unchanged.

The field assignments in createApiClient and createMapsApiClient stay as they are. The locals in the other four stay as well. Whether anything else reads the retrofitBuilder field still needs a look, but this change does not alter what ends up in it. The comment about reading the base URL once stays where it is. The Handler and Looper imports are still used, now only inside the helper.

A test should check that each client still returns ApiCall from its service methods and that callbacks arrive on the main looper, for example with Robolectric by enqueuing a call against a mock server and asserting on Looper.myLooper() inside the callback. For the RxJava-enabled clients it should also confirm that methods returning Observable still resolve.